The multi-slot article holders are Java classes, yet they build their slot-id lists through Kotlin's collection helpers. They box ids by hand, cast them back through Number, and pass raw 4 and 0 to setVisibility. This is hard to read, and it ties plain Java code to a Kotlin runtime helper it doesn't need. I want these holders written as idiomatic Java with readable visibility constants. Slot order and show/hide behaviour for short article lists must stay exactly as they are.

In TripleArticleHolder, bind builds a raw List of boxed ids for article1, article2 and article3 with CollectionsKt.listOf over an Integer array. It then loops by index, casts each element to Number to get the id, and casts the findViewById result to ViewGroup. A slot with an article gets bound, and every found slot gets setVisibility(4) or setVisibility(0). The cleanup is to use a typed List<Integer> from Arrays.asList and let unboxing and the generic findViewById do the conversions. Using View.INVISIBLE and View.VISIBLE makes the "keep the space" intent readable. I want Arrays.asList rather than an int[] because the loop still indexes a List, and the order of the list still decides which article goes in which slot. The kotlin.collections import goes away. The related holders, TripleRowHolder and FourArticlesLoopHolder, get the same treatment. For TripleRowHolder I also fix the class comment so it names bindWithLimit, the method it actually calls.

Behaviour must not move. The ids keep the same order. A null view is still skipped, and a slot with no article is still INVISIBLE, not GONE. A test should bind two articles into the triple holder and check that slots 0 and 1 are visible and bound, slot 2 is invisible, and slot 2 shows again after it is recycled with three articles.